In MJMainActivity's juLangReportTrack, the two first-launch flags read from MegaKVStorage are wrapped in explicit String casts that the compiler flags as redundant. The reads should be cleaned up so they are easier to read and trigger no warnings, with the activation reporting behaving exactly as it does now.

juLangReportTrack reads two flags, "track_source" and "julang_report", from the "track_report_biz" group through kvStorage.getItem(...).getData(). It casts each result to String, then checks it with TextUtils.isEmpty. When a flag is empty, the method reports ACTIVATE through TrackSourceManager or JuLangReportManager and stores "true". The casts are flagged as redundant, which probably means getData() already returns String for these calls. If so, the cast adds noise and nothing else. I'll drop both casts and keep the assignments to String locals.

I am not adding a null check or changing how getData is called. The empty check, the report calls and the setItem writes stay as they are, so the once-per-install reporting is unchanged. If getData() turns out not to be typed as String, the build will fail at these two assignments, so I still need to check its return type. A test should confirm that each report fires only when its flag is empty, and that the flag is set afterwards.